Lunar year data is moving to one shared table backed by the lunar calendar library, and its old lookup names for the leap month and a month's length no longer exist. The repeat-date code for lunar countdown days still uses them, so it no longer builds. It should use the shared table and keep its current results.

In `DayVO.resolveData` the lunar paths make two lookups. When stepping to the next year, it asks `LunarYearTable.leapMonth(dateYear)` whether that year's leap month equals the target lunar month, and if so passes `addition = true` to `LunarCalendar.lunarToSolar`. Inside `getLunarCalendar`, it calls `LunarYearTable.monthDays(dateYear, dateMonth)` to clamp the day, so day 30 in a 29-day month becomes 29. `LunarYearTable` is now an object exposing `getLeapMonth` and `getMonthDays`, both delegating to `LunarCalendar`. `FestivalDays` already calls these directly, without `instance`. Renaming the two calls here is all this file needs. I am not adding a separate wrapper, because that would duplicate what the object already does.

Leap month 0 means the year has none. Since months run 1–12, that value never matches a target month, so the leap check stays false as before. `getMonthDays` gives the length of the regular month, not the leap month with the same number, so clamping behaves as before.

Tests should cover three things. A year whose leap month matches the target should resolve to the leap month. A target of day 30 in a 29-day lunar month should land on day 29. The same inputs should give the same solar dates as `FestivalDays` gives. Any other callers of the old names probably still need a look.